The helper class that every unexpected-branch path calls is named kv0. That name says nothing about what calling it does, so anyone reading the result-handling code in the screen lambdas, report fetchers, billing UI and animators has to go look it up. I want it to have a descriptive name that says it raises a failure, used the same way at every call site and in the comments.

In ScreenSuspendLambda, several result handlers test whether the result is Result.Success (or Result.Failure in one place). If it is neither expected case, they call kv0.f() and then return null. The same pattern shows up in ReportFetchLambda, BillingScreenContent, OffsetAnimator and ye5. CollectionIterator calls kv0.m() when an index is past the end. The helper class has a private constructor and only static methods. Its name is unclear, and the call sites read as noise even though they mark "this shouldn't happen" branches. I'm renaming the class to FailureThrows and keeping f and m as they are. Giving those methods descriptive names too is tempting. That would touch more semantics than I want here, so this step is purely a class rename, and the bodies stay untouched.

Since it's a rename, every reference across the project has to move at once, including comments that mention kv0.f or kv0.m. Otherwise the comments drift from the code. Files not covered yet still need a search for leftover kv0 references. No behaviour changes: each branch still calls the helper and returns null, 0.0f, 0L or nothing exactly as before. A test only needs to pin down that those fallback branches still call the helper and keep their return values. Compilation is the real check.